Local names in the grid refresh runnable, such as `iterator1` and `exception1`, carry numeric suffixes that suggest another variable of the same name exists when none does. Sibling classes use plain names like `it` and `e`. These should read consistently without changing behaviour.

In the card-items branch, `GridRefreshRunnable.run` copies each `CardItem` from the view's result into the view's card list using a for-loop whose iterator is called `iterator1`. On later pages, it updates the existing `GridCardAdapter` inside a try whose empty catch binds `exception1`. Neither name is needed to tell two variables apart. The suffix only suggests there is a second one, which makes readers go looking for it. Sibling classes such as the gallery update runnable and the login runnables are getting the same cleanup (`it2` becomes `it`, `e1` becomes `e`), so the naming should match across them.

I am renaming them to `iterator` and `exception`. Before I do, I'll check that no other local in the same scope already uses either name, so the rename cannot shadow or collide with anything. This is a pure rename, so behaviour stays identical. The loop still appends every item, and exceptions are still swallowed silently. No new test is needed beyond confirming the class compiles.